The description builder is written against JUnit's `Describable` and a `Description` interface that does not match Hamcrest's. Hamcrest matchers therefore cannot describe themselves into it, and it cannot stand in wherever a Hamcrest `Description` is expected. It should implement Hamcrest's `org.hamcrest.Description` and accept `SelfDescribing` objects, using Hamcrest's method names for text, self-describing objects, lists and value lists. Its visible output must not change: the quoting, escaping, type suffixes and list separators stay as they are now. Matcher messages should read the same after the switch.

Today the abstract class declares that it implements `Description`, but it works with JUnit's `Describable`. Its public surface follows a different naming scheme from Hamcrest's. `appendText(String)` is the raw, void character writer and `append(String)` is the chaining method that returns the builder. `appendChar(char)` is the abstract sink that subclasses provide. `appendDescription` takes a `Describable`. `appendDescriptions` takes an iterable of describables, and two `appendList` overloads take values. A Hamcrest matcher calls `describeTo(org.hamcrest.Description)` and expects `appendText`, `appendDescriptionOf`, `appendList` and `appendValueList`, so this builder cannot be handed to one.

The cause is only the interface binding and the names. The formatting logic itself is fine. I want `Description` and `SelfDescribing` to come from `org.hamcrest`, and every public method to carry the exact Hamcrest name and parameter type, so that the `@Override` annotations actually bind. The array branch of `appendValue` probably walks elements through Hamcrest's internal `ArrayIterator`, so I'll import it as well.

The awkward part is that two names trade places. In Hamcrest, `appendText(String)` is the public method that returns `Description`, and `append(String)` / `append(char)` are the low-level writers. So the current void `appendText` becomes `append(String)`, and `appendChar` becomes the abstract `append(char)`. The old chaining `append(String)` becomes `appendText` and delegates to the new `append`. I could keep `appendChar` and add thin Hamcrest-named wrappers beside the old methods. But then this class would have two overlapping vocabularies, and `appendText` would collide as both void and `Description`-returning, which Java won't allow. Renaming outright is cleaner.

Overload resolution needs care once everything is called `append`. Character literals such as `'"'` and `'<'` must still go to `append(char)`, and string results such as `safeToString(value)` and `"s>"` must go to `append(String)`. Both hold by static type. `appendEscaped((Character) value)` unboxes into the private `appendEscaped(char)`, which is unchanged. Inside `appendDescriptions` the separator flag named `first` actually means "an item has already been written". It starts false and is set to true after each item, so there is no separator before the first element. I'll leave that logic as it is. The public value-list overloads need attention too. The array form now forwards to `appendValueList` for an `Iterable`, which passes the iterator to the private `appendList` helper. That helper wraps values so each item goes through `appendValue`. The iterable of `SelfDescribing` becomes the public `appendList` and feeds the private `appendDescriptions`.

Subclasses that currently override `appendChar(char)` have to rename it to `append(char)`, or they will stop compiling. Any caller of the old void `appendText` or the `Describable`-based methods also has to switch. The wrapping iterator used for value lists probably yields `Describable` today and needs a look, since it must now produce `SelfDescribing`. `appendValue`'s own signature presumably already matches Hamcrest and only needs checking.

A test should drive a small concrete subclass that collects characters into a `StringBuilder`. It should check that `null` prints as `null` and that strings come out quoted, with tab, newline, carriage return and double quote escaped. A character should be quoted the same way. Short, long and float values should render as `<1s>`, `<1L>` and `<1.0F>`, and other objects inside angle brackets. `appendValueList` with both varargs and an iterable should place separators only between items, with start and end around them. `appendList` of `SelfDescribing` items should call each item's `describeTo`. `appendText` and `appendDescriptionOf` should return the builder itself. A real Hamcrest matcher's `describeTo` should also run against the builder.